The native live feed cannot start. Starting it should load the first page of the current feed pool, show a loading state while that runs, and settle on the first room. If the load fails, the error state should appear instead. Detaching the centre room should unbind its stream from the view. Tapping the settled room should enter it. Some coroutines that touch the pager or the room views are launched without a dispatcher, so they may run off the main thread. The feed needs to work end to end against the stub backend, so that feed and room tests can run.

In the feed controller, start() and detachCenter() are still TODO placeholders, so any caller of either one throws. The controller already has the pieces for a load: a feedMode context, a seq generation token with isCurrentGeneration, settlePending, the loading and error callbacks, feedJob, replaceRooms and settleAt. What is missing is the code that joins them. Nothing is hooked up for a tap on the pager either, so the enterCallback only fires through other paths.

For start() I mark the controller active and capture feedMode and the current seq token. I set settlePending, report loading, and cancel any earlier feedJob. On the IO dispatcher I run a PoolRequest for page 1 with an empty cursor and a fresh LinkedHashSet. I switch back to Main before touching state. If the generation or context has changed meanwhile, I drop the result, because a jumpTo or a mode change has made it stale. Otherwise I clear settlePending and report loading done. A null response triggers errorCallback(true). On success I record pageIndex, nextCursor and hasMore, replace the rooms from index 0, and reset currentIndex to -1 so that settleAt(0, …) counts as a real change. An empty page settles nowhere. I keep this next to the existing generation guard and do not add a separate loader path. FeedLoader in another file does something similar through applyRoomPool, but start() needs the controller's own loading and error signalling. For detachCenter(), the simplest fit is to clear the surface on AppContainer.controller() with bindSurface(null).

While here I fix setFocus's off-main hop and the two settleJob launches that await the first frame and then show the cover wait. All three launch on AppContainer.scope with no dispatcher. The test sets that scope to CoroutineScope(SupervisorJob()), which runs on the default dispatcher, so view work could land on a worker thread. Each one gets Dispatchers.Main. In init, a click listener on the pager sends the current room and currentIndex to enterCallback.

Tests should check the following. start() loads the backend's rooms and settles the first one. The loading callback goes true and then false. A null response sends the error callback. A start whose generation is superseded has no effect. A tap enters the settled room. detachCenter leaves no surface bound.